The ad agents are hard to read and maintain. BaseAd uses raw collections, so every subclass casts unit IDs out of pendingUnits. The shared listener field is named just `listener`, which is easily confused with the agents' own listeners. Debug logging is also verbose. The ad classes should become typed and readable, with no change in behaviour.

BaseAd is moving to generics: pendingUnits becomes an ArrayList<String> built from group.getUnitIds(), listeners becomes a List<AdStateListener>, and the protected AdListener field is renamed from `listener` to `adListener`. That rename breaks VideoAdAgent. Its RewardedVideoAdListener forwards loaded, opened, closed and failed-to-load events through `listener`, so each call has to go through `adListener` instead. In loadAd, the `(String)` cast on pendingUnits.remove(0) is now redundant, so I drop it and keep the `unitId` name. The other agents (interstitial, native, banner) get the same treatment. Any other subclass of BaseAd that touches `listener` or casts pendingUnits probably needs the same edit and still needs a look.

Nothing else should change here. The listener still forwards the same events, including the error code for failed loads. loadAd still consumes one unit per call and does nothing when the list is empty. A test should pin this down: each rewarded video callback reaches the shared AdListener, and successive loadAd calls take units in order until the list runs out. Compiling all agents against the typed BaseAd is the main check.